Media overlay playback goes wrong when it is restarted or navigated. Calling play-first-in-page again while paused appends a second copy of the parallel list, so the parallel count grows past the chapter's real count. Stopping and replaying from a later page, or stepping back to a clip and then forward again, can start a clip from the wrong audio position. Every clip should begin at its own start, and the parallel list should always match the chapter.

Two faults in the overlay and player code cause this. When playback starts, MediaOverlay passes its existing parallels list to makeParallels without emptying it. The rebuild path in play-by-index does the same. A second start while paused therefore duplicates every entry. SkyPlayer skips the seek when lastEnd equals msBegin, so back-to-back clips play without a gap. But it sets lastEnd = msEnd as soon as a clip starts, not when the clip has actually played to its end, and stop never resets it. If I jump back from w3 to w2 and then forward, w3 begins where w2 ends, so the seek is skipped and w3 plays from wherever the player happens to be. The same stale value can survive a stop and a replay.

The fix keeps the gapless shortcut but makes it honest. The list is cleared before every makeParallels call. lastEnd becomes -1 on play and on stop, and takes msEnd only in the check task, after a clip runs past its end and is paused. I don't drop the seek-skip entirely, because it is what makes continuous narration seamless. In the test I read the MediaPlayer position through the overlay's player. I want to pin down three things. A replay while paused gives "start w1" and a count of 3. Playing next into w3 lands at 2000, probably w3's begin. Stop, go to page 1, play, then previous and next, each leaves w3 starting at 2000.